The end-of-game cards for the sequence games (words picker, gap fill, sushi, words pool) and the survey conclusion have to be set up from the fragment's own sequence. A card view property with the same name must not quietly take its place, or the wrong threshold and counts could be shown.

Right now `createEndCard` builds the `CardEndGameView` inside an `apply` block and refers to `sequence` and `sequence.successThreshold` there without qualification. Inside `apply` the view is the closest implicit receiver, so if the card view has, or is getting, a member called `sequence`, that member wins over the fragment's. `bind(sequence)` would then hand the card its own value back, and the threshold would come from the card, not the fragment. The survey fragment has the same exposure in its `apply` on `CardEndSurveyView`.

I could qualify every use with `this@SequenceWordsPickerFragment`, and in the survey code, which also calls `configureWithViewModel` with the fragment's `viewModel` that way, I do exactly that. For the game fragments, though, I'll build the card in a local `endCard` variable and call `bind`, `configureWithViewModel` and `configureWithResult` on it directly. Each name then resolves plainly to the fragment and reads clearly. The same edit goes into every game fragment. A test should check that the end card is bound to the fragment's sequence and receives its `successThreshold`.